In RequestedGroupData.hashCode, the running hash is kept in a local called needToWrite, a name that says nothing about what it holds. In ReportItem the same local name also clashes with a real needToWrite field, which makes it easy to misread. The hash accumulator should get a plain, descriptive name. The computed hash values must not change.

The hashCode in RequestedGroupData folds groupId, groupName, isRequestValid, isThereAPendingRequest, numberOfUsers (through Long.hashCode), isDeleted and isMember with a multiplier of 31. Every intermediate sum goes into a local named needToWrite. That name reads like a flag, not an accumulator. I want to rename it to result, the name the VimeoFileLink, VimeoFile and TaskItem hashCode methods already use for their running sum. ReportItem has the same problem, and there the local shadows the real needToWrite field, so I'm renaming it in that file as well. The single-letter i temporaries in VimeoFileLink, VimeoFile and TaskItem get descriptive names too.

Apart from dropping the null checks on constant empty strings and a redundant cast, this is a rename only. Every arithmetic step stays the same, including the multiply order, null handling and flag conversion, so equal objects still hash the same and existing values don't move. I'm not rewriting the method with Objects.hash, because that would change the numbers. A test should pin the exact hashCode for a few fixed instances, including null strings and a numberOfUsers value above the int range, and check that equal instances hash equally.